On the balance records screen, a failed request while pulling to refresh or loading more leaves the spinner running, and a failed load-more still counts as a page fetched. Also, an empty page during load-more wipes out the records already listed. The list should recover cleanly in both cases.

Right now `onError` only shows a toast and, when the message contains "登录", opens login. It never tells `refreshLayout` that the operation ended, so the header or footer stays stuck. `page` has probably already been incremented before the load-more request, so a failure skips a page on the next try. I'll check for `isLoading()` first: decrement `page` and call `finishLoadMore(false)`. Otherwise, if `isRefreshing()`, I call `finishRefresh(false)`. I do this before the login redirect so the layout is reset either way.

In the success path, a null or empty page always goes to `setNewData`. On load-more that replaces the existing list with nothing. I'll guard it with `!isLoadMore` so only a refresh clears the list and shows the empty view. The empty load-more case probably still needs its footer state settled, and I should look into that. Tests should cover: an error during load-more rolls `page` back and stops the footer, an error during refresh stops the header, and an empty load-more keeps the items already listed.